The virtual portfolio still treats its positions as the old hotkey-handler type, while the portfolio base class and position callbacks now work with ExpandRequest positions. Editing a position's size and adding positions to a virtual portfolio should work with the same position type throughout.

In VirtualPortfolio, editPositionSize takes the result of getPosition(i) as an IeHotkeyHandler, and addPosition overrides the base method with an IeHotkeyHandler parameter. PortfolioBase's getPosition returns ExpandRequest, and PositionCallback now holds an ExpandRequest too. So the local variable's type no longer matches what getPosition returns. The @Override on addPosition probably also stops matching the base signature, which likely now takes ExpandRequest. I only need to change the declared types to ExpandRequest. The logic stays as it is: the null check still makes editPositionSize ignore an unknown index, and addPosition still records getConid() in editedPositions before calling super.addPosition.

I keep the existing variable name for now to keep this change small, even though the name is now misleading. Renaming it can come later. Any other subclass or caller still using the old type needs a look. A test should pin down that adding a position marks its conid as edited and that editing an unknown index does nothing.